Several dispatch callbacks still write their LiveData through an unclear `androidx.lifecycle.K` type and its terse `m(...)` method. This makes it hard to tell what each write does, and it probably ties the code to something that is not the public lifecycle API. These writes should use the standard `MutableLiveData` API, and observers should see exactly the same values, in the same order and at the same time as they do now.

In `ResultCallbackAdapter`, three branches write LiveData through `m`. The service-selection branch casts `selectedNameData` to `K<Any?>` and calls `m(name)`. Branch 14 does the same for `stateData` and then `itemsData` with the two halves of the pair. Branch 17 already casts to `MutableLiveData<Throwable>` but still calls `m`, which probably is not a member of the real class. From the other call sites in the project, `m` appears to be the synchronous setter, while `j` is the posting one. So I map every `m` here to assignment of `.value`, and I do not use `postValue`.

Keeping the writes synchronous matters. In branch 14, observers currently see the state before the items in the same frame, and posting could coalesce or reorder them. In the selection branch, the name is published before the repository call is set up. Once no call site uses it, I drop the `K` import and keep the existing `MutableLiveData` import. The other callers of `K` are being converted the same way, and any remaining ones still need a look. A test should check that the values are readable right after the callback returns for branches 14 and 17 and the name write.